The view-binding annotations in NoteFragment carry no view ids. Neither the fields (edit button, note input, step marker) nor the edit-note click handler say which layout view they belong to. Each annotation should name its view so the note step can be bound and edited reliably.

In NoteFragment, editButton, noteInputET and stepMarker carry a bare @BindView, and editNoteMessage carries a bare @OnClick. As written they name no view at all. The companion NoteFragment_ViewBinding already looks up R.id.note_edit_button, R.id.note_input_et and R.id.note_step_marker, and it wires the click to R.id.edit_note_message. So the annotations should carry exactly those ids to match the binding class. That class is also switching to butterknife's internal Utils and DebouncingOnClickListener, so the annotations and the generated binding should agree again.

The same fix applies across the sibling fragments, such as SelectShopFragment, DeliveryTypeFragment and GeneratedTANFragment, and across the adapters. Note the note_ prefix here versus unprefixed ids in DeliveryTypeFragment. I need to use the prefixed ones so the ids do not clash within the shared step layout. A test should inflate the note layout, bind it, and check that all three fields are non-null and that clicking edit_note_message calls editNoteMessage, which reports TAG.